Deleting a news item picks its server endpoint by comparing the news type against bare numbers (1 and 3). These magic numbers are hard to read and can drift from the type definitions used elsewhere. The type checks should use the project's shared, named news-type values, with no change in behavior.

Right now getUrl in DeleteNewsRequest branches on newsType_. A value of 1 maps to the school_news path and 3 to school_internal_news. Anything else falls through to class_notices. Each path gets newsId_ appended. The literals say nothing about what they mean. If the type numbering is ever defined in one place, this request could quietly fall out of step and send deletes to the wrong endpoint. I'll compare against named constants on the Contract news definitions instead, school and internal. That means importing Contract and making sure those constants exist there with the same values, 1 and 3. That part probably goes in Contract itself.

The else branch stays a catch-all, so any unknown type still goes to class_notices. Other requests that compare news types with literals probably deserve the same treatment and still need a look. A test should check that each type produces the exact same URL as before: school, internal, and some other value falling to class_notices.